Nothing checks what a signed-out user sees above a match's expert-doc list. When the list opens for a match, the windvane header should appear with its "免费解锁" (free unlock) prompt, and the match's docs should still be listed. I want a regression test that pins this down, so later changes to the member config or the header cannot quietly break the locked state.

The existing tests in ExpertDocListTest open the doc list through the matchDocs helper and wait on TestServer until expected text appears, for example the 西甲 doc under the second tab. None of them touch the arrowContainer header. In the app, the unlock button's label comes from the member config that is loaded at startup. A Robolectric test never runs that startup step, so the header could render without the config. I'll run the real path instead of faking it: build a VipConfigBiz on the application with a null second argument, call requestVipConfig against TestServer, and wait until getCachedVipConfig is non-null. This also exercises the real config response.

After that I open matchDocs("m1001") and wait until arrowContainer exists and is VISIBLE. Both conditions matter, because the view can be missing or hidden while loading. Then I collect the texts under arrowView and assert that they contain "免费解锁", putting the header list in the failure message. I also assert that the page contains the 曼城对利物浦 doc, so a locked header doesn't hide the list. The test needs an import for VipConfigBiz. I still have to check that List and RuntimeEnvironment are already imported.